The album import screen's data binding maps view IDs to binding indices using raw integer literals such as 2131362352. These only match the current build's resource table. When resources are added or reordered the numbers drift, and the binding then picks up the wrong views or none at all. The mapping should follow the layout's real view IDs by name, so it stays correct across builds and can be read and checked against the layout.

Right now the static block in ActivityAlbumImportBindingImpl fills sViewsWithIds with twelve hard-coded integers paired with indices 1 to 12. Nothing ties those integers to the layout, so any change to the generated resource IDs breaks the lookup without any compile error. I want to replace each literal with its R.id constant (llBottom, llNoData, tv_move, b_move_private, ivBack and so on) and import flc.ast.R. I will keep every index and the insertion order exactly as they are, because the constructor probably reads views by those positions. Only the key changes.

Using R.id constants is better than regenerating the numbers, since the compiler then checks that each ID exists. A mismatch becomes a build failure instead of a wrong view at runtime. Some IDs are shared with other bindings, such as ivBack, tvSelectAllText, rvVideo_tvTitle, containerAlbumImport and rvAlbum. They should resolve to the same constants there, so I'm doing the same conversion in the choose-photo, public/private album, link player, more-list and forgot-password bindings. A few literals in those files still need a look before I can name them. A useful test inflates the layout and asserts that each sViewsWithIds key equals the expected R.id for its index, and that the bound views are non-null with the expected types.